Production's media and ads addresses are baked into the code as hard-coded host names, so an app built on this library cannot send them to its own services. Integrators need to set both from resources, and ad requests and beacons must honour that setting too.

Today VolleyServer.getMediaUrl builds the media address by putting urlPrefix in front of a fixed media host, for every server, Production included. The ad request and the ad beacon in VolleyDataProvider do the same for the ads host by hand, through server.urlPrefix. So Production can only reach the built-in hosts, and the ads address is put together in two places. I plan to keep the prefix scheme for the non-production servers, because a prefix is how they are told apart. For Production I will return a full URL that can be replaced, defaulting to the current hosts. I will also add a getAdsUrl that mirrors getMediaUrl, so the ad calls stop joining strings themselves.

VolleyServer is an enum and cannot read resources, so the two Production URLs live in static fields. The VolleyDataProvider constructor fills them from the string resources vr_platform_media_url and vr_platform_ads_url before it picks a server. Those resources need default values that end in a slash, because the paths are joined on directly. Static fields are shared by every provider, so the last provider built wins. That is acceptable for per-app configuration. A test should point Production at a local server and check that experience fetches, title lists, ad requests and beacons all reach it.